The Rx pipelines in ChartIndicatorPresenter are close to unreadable. Several different operations share the same unclear method names. `PgrR` variously switches threads, picks a scheduler, filters items and clears the disposables. `LLHr` both builds an Observable from a collection and sorts. `JWx3` transforms items. This makes threading and filtering very hard to review or debug. The wanted outcome is for these call sites to read as the standard, recognisable RxJava operators, with the presenter behaving exactly as it does now. Related presenters and helpers need the same treatment.

The presenter wires up three subjects (overlay, indicator and search) through an `emsc` call. It hops that stream onto a background scheduler and runs `loadIndicators` on each combined triple. In `loadIndicators` it walks the section keys and sorts them by ordinal. For each key it runs an `ItemSearcher.search` that returns a Single and pairs the key with the matched list. It then sorts again, drops empty pairs, builds a header-plus-items list per section, and collects the results. Finally it moves to the main thread before `updateVisibility`. `buildSection` turns chart infos into `ChildChartAdapter`s, and `dispose` empties the composite. All of this is written with names like `PgrR`, `LLHr` and `JWx3`, which are overloaded across meanings. `PgrR(Schedulers.PgrR())` can only be understood by knowing which overload each call resolves to.

Nothing is functionally broken. The problem is readability. Each reader has to infer the operator from argument types. A Scheduler argument means a thread switch, a Predicate means a filter, an Iterable passed to a static call means a source, and a Comparator means sorting. That inference is exactly what makes threading bugs easy to miss. So the fix is to call each site by its standard name: `observeOn`, `Schedulers.computation()`, `Observable.fromIterable`, `filter`, `map`, and `clear` on the disposables.

I am deliberately renaming only where the overload is unambiguous from the arguments. The sort calls taking comparators still go through `LLHr`. The `PgrR` taking a Function to SingleSource, the `PgrR` with `SectionKeySelector` and a value mapper, and `Cb`, `SLQ`, `mk` and `emsc` are also left as they are. I am not yet certain which standard operator each of those corresponds to, and guessing wrong would change behaviour. Those can be handled once I confirm their signatures. A rename that resolves to a different overload is the real risk here. `LLHr` is the clearest case: as a static call with an Iterable it is a source, but as an instance call with a comparator it is something else. Only the former becomes `fromIterable`. Similarly, `Schedulers.PgrR()` maps to `computation()`, while `Schedulers.LLHr()` elsewhere maps to `io()`. Mixing these up would silently move work to the wrong pool.

For `dispose`, the call on the composite becomes `clear`, not `dispose`. That keeps the current semantics, where the container presumably stays usable if the presenter is bound again. Switching to a terminal dispose would be a behaviour change I do not want here.

The same cleanup needs to happen across the other presenters and helpers that use these names. That includes the subscription helper with its search and address lookups, the auth retry interceptor, and the security level and withdraw address presenters. Their call sites should map consistently: `SLQ` with two sources becomes `combineLatest`, `Single.SLQ` with a value becomes `just`, and each scheduler call keeps its pool. Further files beyond those also need a look so the naming is uniform.

Tests should pin down that behaviour is unchanged. The search pipeline should still emit only sections with non-empty matches, ordered by section ordinal, with the section adapter first in each list. It should still deliver the result on the main thread. `buildSection` should still produce one resolved `ChildChartAdapter` per section entry. After `dispose`, no further emissions should reach the presenter, and the composite should accept new subscriptions if re-bound. A scheduler-substituting test hook, if the project has one, would confirm that the computation and main-thread hops happen where they did before.